The push receiver has three helpers that each build a notification PendingIntent, store it in a throwaway local variable, and then return that variable. One of them also leaves a stray blank line. It is the kind of noise static analysis flags, and it makes these small methods harder to scan. The helpers should return the PendingIntent directly. What each notification opens, and with which data and extras, must not change.

Each of the three helpers in PushDemoReceiver follows the same steps. It builds an Intent and gives it a unique "custom://" data Uri. It adds extras where needed: the product id for the detail screen, and the topic id and title for GoodContentAct. It sets FLAG_ACTIVITY_NEW_TASK, calls PendingIntent.getActivity, puts the result in a local named pendingIntent or messagePendingIntent, and returns it on the next non-blank line. The local adds nothing: it is not logged, checked or reused.

The fix is to return the getActivity call directly and drop the locals and the blank line. I could have pulled the repeated getActivity call into a shared helper, since the same call appears three times. But that changes the class's structure more than needed for a readability cleanup, so I keep each method self-contained. The arguments to getActivity stay exactly as they are: context, request code 0, the intent, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags value. Whether that last value is the right kind of flag for a PendingIntent probably deserves its own look, but changing it here would change runtime behaviour, so I keep it out of this cleanup.

Nothing outside these methods depends on the local names, so no callers need to change. Similar cleanups are probably happening in other files at the same time. Behaviour should be identical. A check should confirm that tapping each kind of notification still opens the same activity, with the product id or the topic id and title intact.